Toast messages across the app and the shared library go through `ToastUtils2`, an oddly named helper class. We want every caller to use the single `ToastUtils` class in `com.pririvel.library.util` instead. That way there is one consistent toast utility and the stray numbered variant no longer needs to be kept.

Right now every toast call, such as the "朋友圈" message in `SearchSquareModel`'s `line_circle` click handler, goes through `ToastUtils2.showToast`. The same goes for `JsBridge`, `PhoneUtils`, both `BaseFragment` classes, `ViewClient`, `FragmentActivity`, and the rest. Having a numbered helper next to the plain name is confusing. It also invites the two to drift apart. I'm switching each import and call site to `ToastUtils.showToast` with the same string argument. The behaviour should stay the same as long as `ToastUtils.showToast` takes a `String` and shows it the same way. I still need to confirm that in the library before I rely on it.

This is a mechanical rename across many files. Any file I miss will still compile only while `ToastUtils2` exists. So after updating everything, I should search the whole project for leftover references and decide whether `ToastUtils2` can be deleted. `NetworkUtils2` follows a similar naming pattern, but I'm leaving it alone for this task. For tests, it's enough that the build compiles and that a toast, for example the "再按一次退出" prompt, still appears with the same text.